In two levels, the boss waves spawn the wrong enemy. The flagged spawn at timeBoss > 158 and the one at timeBoss > 142 reuse the same second creatEnemy value as the ordinary waves before them. Each boss wave should spawn its own intended enemy so the fight stands apart, with timing and stats unchanged.

In LoadMapV2, each level's update calls playScreenV2.creatEnemy on a timeBoss schedule. The call under timeBoss > 158 passes true as its boolean argument, which probably marks it as the boss or special spawn, but it passes 54 as its second argument. That is the same value the earlier non-boss wave just above uses. The call under timeBoss > 142 has the same problem: it passes 52, like the plain wave before it. The second argument probably selects the enemy kind or its art, so the boss looks like an ordinary enemy.

I will change only that second argument, to 55 in the first case and 90 in the second. Count, health, speed and the other arguments stay as they are, so difficulty does not shift. Both ids need a look to confirm that playScreenV2 actually maps them to valid enemy definitions and assets. A test should check that each boss wave spawns the expected kind, and that the end-of-wave check on arrEnemy.size still fires.